The order-complete screen, opened to show an order's invoice, misbehaves at the edges. If the user leaves before the invoice arrives, the late reply should be dropped quietly instead of touching a screen that is gone. If the server answers with an HTTP error, the user should see an error message, both when the invoice loads and when they submit the invoice. Today these paths are probably unguarded or silent.

OrderCompleteActivity, opened with an order_id and GO_TO_INVOICE set to true, asks the server for the invoice, and btnInvoiceSubmit sends a second request. As far as I can tell, the callbacks assume the activity is still alive and that every reply succeeds. A reply that lands after destroy probably reaches views that no longer exist. A non-success HTTP status probably falls through without any toast. The fix belongs in the response handling. A late reply should be ignored once the activity is finishing or destroyed. Any HTTP failure should show a toast, and when the server gives no usable message it should fall back to R.string.error_code_unknown. I would rather check the activity's state in the callback than cancel calls in onDestroy, because the check also covers replies that are already queued. I will still look at whether the same pattern recurs in the other screens I am touching.

The test first builds the activity and takes it through create, start, stop and destroy, then idles long enough for the reply to arrive. It must not crash, and any toast it shows falls before the starting count. It then points the server at a path that answers with an error. Launching should show exactly one new toast. Tapping submit should show exactly one more, reading error_code_unknown. Counting toasts relative to the starting count keeps any earlier toasts out of the result. The server is reset in a finally block so later tests are unaffected.